The line-number setting action still calls an unclear helper, r3.a_2.R, to check the resumed result, and reaches into PreferencesManager's prefs field and notifyChanged directly. The sibling preference actions are moving to standard Kotlin runtime calls and the manager's getPrefs()/refreshPreferences() API. This one should match them so it keeps compiling and behaving the same.

Right now SetShowLineNumbersAction.invokeSuspend passes its resume result to r3.a_2.R. It then takes an editor from preferencesManager0.prefs, puts "show_line_numbers", applies, and calls notifyChanged so listeners run after apply. It also implements raw Function2. The other setting actions (font size, Mermaid theme, content width, code wrapping) are switching to kotlin.ResultKt.throwOnFailure, the getPrefs() accessor and refreshPreferences(), and they declare Function2<Object, Object, Object>. If this class keeps the old field and method names, it probably stops compiling once PreferencesManager drops them, so it has to move in the same step.

I'll keep the order intact: rethrow a failed result first, write the key, apply, then notify. This matters because the existing comment depends on listeners seeing the new value. I could add a small wrapper in the manager, but the siblings call the accessors directly, so I'll do the same. A test should check that after invoking with true or false, the preference holds that value and refreshPreferences has fired once, after the write.